The BottomDialogSlideUpdater constructor takes parameters with generic names (valueAnimator, baseBottomDialog, f) that say nothing about their roles. The bare float f is the worst case. Rename them so the constructor reads clearly, matching the fields they fill, with no change in behaviour.

The constructor stores three values in the animator, dialog and startTranslation fields. Its parameters, though, are named after their types (valueAnimator, baseBottomDialog) or just f. That f is the starting translation, and the update method uses it to interpolate the content view's translationY between startTranslation and the view's height. Anyone reading a call site or the constructor has to trace the assignments to learn what the float means. The simplest fix is to give each parameter the same name as its field and assign through this. I prefer this over renaming the fields, because the update logic already reads well with the current field names.

This is a rename only. The assignments, field types and animation math stay exactly as they are, so callers need no changes. The fade updater's constructor has the same problem and gets the same treatment. A behavioural test is not really needed. At most, an existing animation test should still pass unchanged.